When a version DAO copies itself onto another, the business interaction and master version are only carried over if the target already has them. A target that starts empty never gets them. These links should be copied whenever the source has them, and the target should keep its own values otherwise.

In IPSubnetAssignmentToNetworkVersionDAO.copyTo, the guards test obj.getBusinessInteraction() and obj.getMasterVersion(), which are the target's values, before copying this object's values over. The result is backwards. A freshly built target holding nulls never receives the links. A target that already has links can have them replaced with null when this object has none. The Javadoc describes this backwards rule as intended. The fix is to test this.getBusinessInteraction() and this.getMasterVersion() and to rewrite the comment so it says the target keeps its own value when the source has none. I keep the null-target early return and the call to super.copyTo unchanged.

The same inverted guard and comment appear across many sibling version DAOs. These include TDMChannelVersionDAO, MediaStreamVersionDAO, VirtualNetworkVersionDAO, MultiplexedConnectivityVersionDAO, the packet connectivity DAOs and the other IP subnet assignment DAOs, and each needs the same correction. A test should check three cases. A null target field is filled from a non-null source. A non-null target field is kept when the source is null. A non-null source replaces the target's existing value.